The ad screen's layout code passes bare numbers to LinearLayout.LayoutParams, such as -1, -2 and (0, -2, 1.0F). A reader has to remember which number means fill-parent and which means wrap-content. The same kind of magic numbers appear elsewhere in the ad code. The sizes should be written with Android's named layout constants so the intent is clear at a glance. The screen's on-screen behaviour must stay exactly the same.

In AdActivity the progress bar, the web view, the row of three buttons, and each button inside that row are all sized with raw integers. The -1 values mean MATCH_PARENT and the -2 values mean WRAP_CONTENT. The web view's zero height with weight 1.0F lets it take the leftover vertical space. Each button's zero width with weight 1.0F splits the row evenly. None of this is wrong, but the numbers hide the intent. The same cleanup is happening in the other ad classes: named Color values replace literal colour ints, View.GONE replaces 8, Context.MODE_PRIVATE replaces 0, and PERMISSION_GRANTED replaces 0. So AdActivity should follow the same style.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The 0 sizes paired with a weight stay as they are, because 0 there is a real pixel measurement that weight distributes, not a constant. The weights of 1.0F also stay. Writing MATCH_PARENT rather than the older FILL_PARENT matches what the companion files use, and both have the same value. Behaviour cannot change because the constants equal the literals. A layout check confirming the progress bar spans the width, the web view fills the middle, and the three buttons share the bottom row equally is enough to pin that down.